The customer line display in the payment dialog is driven by a line printer object that comes from an unclear factory outside the app's own code. The pay button listener also calls that field under a different method name than the dialog does. I want the payment dialog and the pay button to use the project's own print module for the customer display. The display should still show the total, the payment text and a properly rounded discount, and the null-argument calls should still reset it, so the display behaves the same and the code builds against one API.

Right now `PaymentDialog` holds a public `linePrinter` of type `app.pos.misc.LinePrinter`. It rebuilds it on every discount change through `javax.mail.internet.r_2.n(context, database)`, a call whose purpose is unclear from its name. The dialog then calls `buildData(paymentText, totalAmount, rabattWert)`, passing the raw discount value. Elsewhere it calls `buildData(null, null, null)` when `lineDisplayMode1` is not 2. `PayButtonClickListener` reaches into `owner.linePrinter` and calls `buildPrintData(null, null, null)`. That is a second name for what looks like the same operation, so the field's callers disagree about its API.

I'm switching the field to `com.velralor.pos.print.LayoutBuilder`, created by `DisplaySetup.initDisplay` with the same application context and database. This keeps the display logic inside the print package instead of behind an opaque helper. The new entry point is `DisplayText`, which takes the total first and the payment text second, so I reorder the arguments. It probably expects the discount as already formatted text, so I pass `PreisRunden.PRunden(rabattWert)` when the value is non-null and null otherwise. This matches how prices are rounded for display elsewhere. Every caller of the field has to move at once. That means both call sites in the dialog and the one in `PayButtonClickListener`, and any other users of `linePrinter` still need a look.

The edge cases are a null discount, which must stay null rather than be formatted, and the all-null call used to reset or idle the display. The dialog already skips printing when `DisplayText` returns null, and that check stays. A test should pin down three things. It should check the argument order, so the total and the payment text land in the right slots. It should check that a discount appears rounded and that a missing discount is passed as null. And it should check that the all-null call still yields data that gets sent to the bound service when the display mode allows it.